Amount-type coupons in the evaluation coupon list show their value through a cast that quietly drops any fractional part, so 9.9 would display as 9. Coupon amounts should be whole numbers throughout, and the list should show exactly the amount the coupon carries, with nothing truncated.

Today, when getCouponType() is 1 (an amount coupon), the adapter casts rewardCouponInfo.getCouponAmount() to int before writing it into tvEvaluateAmount and setting tvEvaluateYuan to "元". The cast exists because the getter returns a non-integer type, and the comment even says that 9.9 shows as 9. That silent truncation is the problem. Rounding here would only hide the mismatch, so the better fix is to make the coupon amount an integer in the model, which probably means changing the field and getter on the reward coupon info class and how it is parsed. Then the adapter can use the value directly and I can update the comment.

The discount branch is separate. It works on values stored in tenths, so 80 shows "8" and 85 shows "8.5". I'm leaving it alone. I still need to check the other callers of getCouponAmount, since they may rely on the old type, and check that the server really sends whole numbers. A test should confirm that an amount coupon of 10 displays "10" followed by 元.